The suppression logic has small code-quality problems that make it harder to read and maintain. Some expressions carry casts to a type they already have. One local is declared and then assigned on the next line for no reason. Another local in the dead-code-after-if check is declared but never used. Several suppression log calls pass a bare "ANY" string instead of the shared value the suppression types already use for "any mutant". I want this tidied without changing behaviour: same suppression decisions, same cache entries, same log content.

This class decides whether a mutant can be suppressed, for example for String.equals comparisons, class-literal equality, useless switch defaults, loop conditions, empty ifs and dead code after an if. The logic works. The noise is in how it is written. In the String.equals branch, tree.args.head is cast to JCExpression twice. The argument list of a method invocation already holds JCExpression elements, so both casts are redundant and only hide what is going on. The cast of that same head to JCIdent, done once its kind is known to be IDENTIFIER, is a real narrowing, so it stays.

In the class-literal branch of the binary handling, StringRange r is declared on one line and assigned on the next. I fold the two into one declaration. isDeadCodeAfterIf declares boolean deadCode = false and never reads it. It returns false or enableSuppression directly, so the local goes.

The four logSuppression calls for DEADCODE_USELESS_DEFAULT, DEADCODE_LOOP_CONDITION, IDENTICAL_BRANCHES_EMPTY and DEADCODE_AFTER_IF_TRUE_FALSE pass the literal "ANY" as the mutant descriptor. I would rather they refer to SuppressionType.ANY. A typo in a repeated literal would go unnoticed, and anything that reads or filters the suppression log would silently disagree with it. I still need to check whether SuppressionType already defines ANY. If it does not, I add it there, and its value must be exactly "ANY" so the logged text stays the same. I also need to check that its type fits the parameter logSuppression takes in that position. If ANY turns out to be an enum constant rather than a String, the signature or a toString conversion needs a look, and so does any other caller that still passes "ANY" as a literal. I could keep the literal and just add a comment, but that leaves the duplication in place, so the constant is the better fix.

The same kind of cleanup is going on in neighbouring classes: typo renames, redundant casts, opcode numbers swapped for named ByteCodes constants. That suggests a general pass rather than a functional fix, so I want each edit here to be provably behaviour-preserving. None of the edits changes what a condition tests, a rangeCache key, or a return value. Removing the casts does not change which branch is taken, because getKind() and type.constValue() are resolved the same way on the uncast expression.

For tests, the existing suppression tests should pass unchanged. The most useful check is one that pins down the exact logged descriptor for at least one of the four paths, say an empty if, and expects "ANY". That would catch a constant whose value or string form drifted. A String.equals case with a constant argument against an identifier, and the reverse, would confirm that the StringRange cached under the tree's position hash is the same as before.